The app keeps its "user is signed in" state in a global flag called `pushEnabled`. That name suggests a push-notification setting, not a session. The login flows set this flag, the Me page reads it, and the account tests wait on it, so anyone reading the code is misled about what it means. The flag should carry a name that says it tracks whether the user is logged in, with no change in behaviour.

Right now `Constants.AppConfig.pushEnabled` is set to true in two places: on a 200 response in `LoginFragment`'s login callback and in `BackendLoginService`'s start-up login. `MeDetialFragment` then uses it to choose between opening the login page and opening the account, wallet, order and complaint pages. It also passes it into `updateLoginState` in `onStart`. Nothing in these uses has to do with push, so the name is simply wrong. I'll rename the field to `loggedIn`. I won't add a separate flag, because that would leave two sources of truth that could drift apart.

The rename has to reach every reader and writer. That includes the field declaration in `Constants`, the login paths, the Me fragment, and probably the logout path, which the tests expect to clear the flag. It also includes the harness reset in `startServer` and the waits in `signIn` and the account tests. In this test file, the wrong-password case should still assert that `loggedIn` stays false. The successful login and start-up login cases should wait for it to turn true. Any other code that still refers to `pushEnabled` needs a search so it doesn't break the build.